Tapping "Manage saved searches" in the notification centre opens the My Account tab in the main screen instead of the tab that holds saved searches. Users expect that link to take them straight to their saved searches, so they can manage them without having to navigate there by hand.

In handleIntent, MainActivity checks the incoming Intent extras in order. Both "MY_DAFT_GO_TO_PARENT" and "PARAM_FROM_PAYMENTS" currently route to POS_MY_ACCOUNT. The notification centre's "Manage saved searches" link sets PARAM_FROM_PAYMENTS to true, so it lands on My Account. The extra's name is misleading, but it is the key the sender uses. Saved searches live in the favourites tab, which presumably opens on its saved searches page, so the branch should go to POS_FAVOURITES. That matches how the saved-ads notification and shortcut extras are already routed.

I'm keeping the extra key rather than renaming it. Renaming would mean changing the sender too, and I still need to check whether any payments flow also sends PARAM_FROM_PAYMENTS and relies on the My Account routing. Since the name is confusing, I'll add a comment saying who sends it. A test should start the activity with PARAM_FROM_PAYMENTS set to true and assert that the favourites tab is selected. It should also confirm that MY_DAFT_GO_TO_PARENT still opens My Account.